The shared callback interface for service calls is named AsyncCallback2. The name says nothing about its purpose and suggests there is some earlier version. It should get a descriptive name that says it handles results of API and service calls. Every callback, builder and sub-interface should use that name, so the codebase reads consistently and new code picks the right type.

AsyncCallback2<T> extends AsyncObserver<T, ServiceException> and declares onSuccess. It is the common contract for service-call results, and many small callback classes implement it: badge counts, sequence and user fetches, follow actions, poll responses and results, device preferences, push registration, and GIF trending here. RequestCallback and ServiceCallback extend it, and ApiCommand.Builder.callback takes it as its parameter. The trailing "2" is unclear and carries no meaning, so I am renaming the interface to ApiCallback. It keeps the same type parameter, the same supertype and the same method. I prefer this to adding a new interface beside the old one, because two identical contracts would split the codebase.

This is a pure rename. Every import and every implements clause has to move together, raw-typed uses such as GifTrendingCallback included. Other uses across the project, including any in files I have not opened, still need a search so nothing still refers to the old name. No behaviour changes. The real check is that the whole project compiles and the existing tests still pass.